The app-config repository and the interfaces it depends on refer to reactive types by unclear names (`n_2`, `s_2` under `io.reactivex`) rather than the standard RxJava types. `AppConfigParams` and `ComponentFactory` are also imported from packages that no longer match where those classes live. This makes the code hard to read and keeps it from lining up with the rest of the project.

I want the repository, its data-store and API interfaces, and the implementation to use the ordinary RxJava observable types, and to import these classes from their current locations. Behaviour must stay exactly the same.

Today the repository implementation mostly forwards to `localDataStore`. There are a few exceptions:
- `getAppConfig` uses the remote path only when the requested app version equals the version held in `UserStore`.
- `getErrorMessagesConfig` passes each emission to `AppErrorsStore`.
- `getOrpcConfig` flat-maps through `cacheOrpcStrings`.
- `validateCustomerService` flat-maps through `validateAccountStatus`. When remote config is enabled and the account status matches one of the blocked statuses ("Fraud Blocked" is one), it clears the access token and credentials and emits error type 32. Otherwise it passes the model through.

All of this is written against `io.reactivex.n_2` and `io.reactivex.s_2`, whose names say nothing about what they are.

How the code uses them makes their roles clear. `n_2` has `just`, `error`, `flatMap` and `doOnNext`, and it is what every store method returns, so it plays the part of `Observable`. `s_2` is what the `flatMap` helpers return, so it plays the part of `ObservableSource`. The fix is to name them as exactly those standard RxJava 2 types.

I will move the imports of `AppConfigParams` and `ComponentFactory` at the same time. `AppConfigParams` now comes from `com.ixvoza.quickconnectlibrary.model`, and `ComponentFactory` from the `injection` package. The signatures in `AppConfigRepository`, `AppConfigDataStore` and `AppConfigApis` all name `AppConfigParams`, so they have to agree on a single class.

I considered switching some methods to `Single` or `Maybe`, since most of them produce one value. That would change semantics for every caller and for the Retrofit call adapter, which is more than this work needs. I will keep `Observable` everywhere so that emissions, errors and threading stay as they are.

I will also leave the helper return types as raw `ObservableSource`, matching their current raw use. Giving them proper generic parameters would be cleaner, but it would pull `ServerString.saveRemoteStrings` and `flatMap` type inference into the job. That can be done separately.

The rename has to be consistent across every file that touches these types:
- the repository interface;
- the data-store interface;
- the Retrofit API interface;
- the local and remote data-store implementations, which probably still use the old names and need a look;
- every other caller that imports the old `AppConfigParams` package.

I also need to check that `ServerString.saveRemoteStrings` returns something assignable to `ObservableSource`. Otherwise `cacheOrpcStrings` will not compile. I also need to check that the RxJava 2 call adapter is registered, so that Retrofit can produce `Observable` return types for `AppConfigApis`.

None of the control flow moves. The version comparison in `getAppConfig` still uses `equals` on the requested version. `fetchIfNull` still falls back to the local config when `getISNULL()` is true. The status match in `validateAccountStatus` still ignores case and still depends on `isRemoteConfigEnabled()`. I will leave all of these untouched so the type change is the only difference.

Tests should pin down the following:
- The simple getters return whatever the local store emits.
- `getAppConfig` takes the remote path only on a version match and reads local config otherwise.
- `fetchIfNull` returns local config for a null-flagged model and re-emits any other model.
- `getErrorMessagesConfig` hands each emission to `AppErrorsStore`.
- `getOrpcConfig` goes through the string-caching step before updating the store.
- For `validateAccountStatus` with remote config enabled, a blocked status in any letter case clears the token and credentials and emits error type 32. Other statuses, or the flag switched off, pass the model through unchanged.